The comment prompt still calls the SDK's old core classes: the provider, the preferences store, the HTTP request builder, the fragment launcher and the failure result. It no longer builds against the renamed ones. It also has a real bug. Starting the countdown throws away the user-observer registration it has just made, so a logout or account switch during the countdown goes unnoticed. Please move the comment flow onto the current SDK API without changing what it does. The countdown must stay subscribed to user changes while it runs, and the prompt should be covered by tests.

CommentManager asks the server for a comment config and keeps daily counters in preferences under "key_comment_experience_again_times" and "key_comment_not_prompt_times". It then runs a CountdownTimer. When that timer ends it calls the comment-check endpoint, and if the user has not commented it opens CommentDialogFragment inside OperateActivity. Everything it touches goes through OperateProvider.instance(), PreferenceStore, HttpRequest.create() with requestModel/requestRaw, FragmentLauncher's extra/fragment, and Result.FAILED. Those names have moved to SdkProvider.get(), Prefs, HttpRequest.get().send(...), FragmentLauncher in common.ui with put/to, and Result.FAILURE. Most of this work is a straight rename and has to match what CommentDialogFragment is moving to at the same time, for example SdkProvider.get().device().

requestCommentCheck is the one place where the API move is more than a rename. It used to take the raw HttpResponse. The new request API sends to a model class, so I ask for JsonModel and keep the mapping the same: on success, the "result" boolean and "message" become the wrapped Result, which callers read as "already commented". Any failure becomes Result.FAILURE, which counts as "not commented". I still need to check that JsonModel gives the same optBoolean/optString view of the body that the old response did. If it does not, a network error and a real "false" would no longer line up.

The real bug is in startCountdown. It called addUserObserver(this) first and then releaseCountdown(). But releaseCountdown begins by calling removeUserObserver(this), so the manager was never subscribed while the timer ran. The fix is to keep releaseCountdown first, so any earlier timer stops and there is still only one countdown at a time, and to register the observer after it. I prefer this to making releaseCountdown leave the observer alone. releaseCountdown is also the stop path that logout and the tick handler use, and there the observer should go away. A related edge case: the tick handler calls releaseCountdown when the user is no longer valid. Logging in again has to go through startCountdown, so the observer is added back cleanly and never twice.

Before launching the prompt I set pending = true, so the manager knows a prompt has been opened. That flag is probably read elsewhere in the class or by the dialog so the prompt cannot open twice. I need to check where it is cleared, or it could block every later prompt.

The tests should go through the public flow with a fake server. With a logged-in user, the countdown should start OperateActivity with CommentDialogFragment as the fragment extra, and the dialog should show its message and its "去评价" button. If the user has already commented, or is logged out, or today's counters have reached entity.times, nothing should open. The already-commented case should also never request the config endpoint. Another test should log out during the countdown and check that no prompt appears, because the broken observer order would have missed exactly that.

Beyond these, CommentDialogFragment has to move to Prefs, SdkProvider.serverConfig(), ToastUtil and the relocated GameBoxInfo. AlignTextView needs its HTML content and link-click callback so the dialog can lay itself out in tests.